The login screen's callback and registration code is hard to read because parameter names say nothing about what they hold. The failure callbacks take an int and a String named just `i` and `s`, and the third-party registration method calls its avatar URL `figureurl_qq_2`, a QQ-specific name even though the method handles every login type. Rename these so they describe their contents: an error code, an error message, and a generic head image URL. Nothing should change in behaviour, what gets sent to the server, or what the user sees.

The `onFail` overrides in this activity receive the error code as `i` and the message as `s`. In the two WeChat-binding callbacks both parameters go unused, and the code hides the progress indicator and shows the fixed toast "微信绑定失败". In the registration failure handler the code compares `i` against -1 to choose between a network hint and the server's text, and the name `i` makes that check harder to follow. I'll rename them `errno` and `errmsg`. Since these are override parameters, renaming them does not affect the HttpCallback interface or anyone else that implements it.

In `registerThirdParty` the avatar parameter is `figureurl_qq_2`. That looks like a field name from one provider's profile response, yet the method receives a `type` argument and is probably used by more than one login path. I'll call it `headUrl`. It appears in the empty-to-"" normalisation line and in the `loginApi.registerUser` call, where it stays the fourth argument, so all three places change together. The order of the arguments to `registerUser` stays exactly as it is. That includes the access token being passed twice, which the existing comment describes.

I'm renaming only the local parameters, not wrapping them or adding constants, because the intent is readability without any behavioural risk. A full-project rename of the interface's parameter names would be a bigger change than needed. Callers of `registerThirdParty` pass arguments by position, so they need no edits. A quick check is that the file compiles and that no stale reference to the old names is left inside these method bodies. There is nothing new for a test to pin down beyond existing behaviour. If tests exist, they should confirm that an errno of -1 still shows the network message and that any other code shows the server's message unchanged.